MultiTypeCallback reaches the PrismaActivity held by its MultiCallback through a getter. The other callers in the editor code now read MultiCallback's target field directly. This file should be brought into line so the failure path and the upload-response path keep compiling and behaving the same: hide the loading dialog on a failure or an empty body, and otherwise go on with the submission id.

In MultiTypeCallback, kind 4 reaches the activity through ((MultiCallback) this.secondary).getTarget() in three places. One is the failure switch, which hides loadingDialog. The other two are in the response handler: one hides the dialog when prismaPostModel is null, and the other casts to PrismaActivity before reading the submission id and starting the second request. DispatchRunnable already moves to reading multiCallback.target directly. The getter probably goes away or is no longer the supported access, so leaving these calls risks a build break.

I will swap each getTarget() for the target field and keep the casts, the null check and the kind switch exactly as they are. Only kinds 4, 12 and 13 react to a failure, and that stays unchanged. I still need to check that target is visible from this class and holds the same object the getter returned. I should also search for any other getTarget() callers on MultiCallback. A test should show that kind 4 hides the dialog on a failure and on a null body, and that it keeps the dialog up and uses the submission id when the body is present.